In the payment adapter, the private helper `calculateAdditionItemQuantity` takes a parameter called `newQuantity1`. The trailing "1" is unclear and suggests there is another `newQuantity` somewhere, which there isn't. That makes the split and source quantity maths for addition items harder to read and review. Please give the parameter a plain, descriptive name that matches its siblings `oldQuantity` and `sourceQuantityBefore`. Behaviour must stay exactly the same: it is a readability cleanup of the quantity-splitting logic only.

The method walks the split order details. For each child addition of the changed detail, it computes how much of that child moves to the split side. When `sourceQuantityBefore <= 0 && oldQuantity > 0`, the split quantity is the new quantity scaled by the child's split quantity over `oldQuantity`. Otherwise it is scaled by the child's source quantity over `sourceQuantityBefore`. The remaining source quantity is then `sourceQuantityBefore + oldQuantity - newQuantity1`. The value used in all three spots is the parent's new quantity on the split side, but it carries an unexplained "1" suffix that reads like a leftover.

I'll rename the parameter to `newQuantity` and update its three uses in the body. Nothing else in the method's scope is named `newQuantity`, so the new name shadows nothing and creates no ambiguity. I'm keeping the parameter order and types as they are. Java callers pass arguments by position, so no call site has to change. Since the method is private, any callers are in this class anyway. A broader tidy-up, such as splitting the nested loops or pulling out the ratio calculation, would be a behavioural-risk change and belongs in its own piece of work.

No test should notice any difference. Still, it's worth a quick check that existing split scenarios produce the same child addition quantities, covering both the `sourceQuantityBefore <= 0` branch and the proportional branch. A compile is the real guard here: if any use of the old name were missed, the build would fail rather than silently change results.